The ad-rendering code in this adapter, and in the other feed adapters, refers to the native ad through an unclear single-letter type and calls methods named only by letters: e(), d(), b(), f() and c(). Nobody can tell which method returns the headline, body, star rating or call-to-action without checking elsewhere, and the code breaks whenever those names shift. I want every adapter and the ad tests to use the ads SDK's documented public native-ad type and its named accessors. The ads should look and behave exactly as they do now.

In the second view type, the adapter casts each non-Expert item to the type `k` and fills a `UnifiedNativeAdView`. It passes `e()` to the media view and `d()` to the headline. It hides the body with GONE when `b()` is null. If `f()` is null it hides the rating bar with INVISIBLE, and otherwise sets the rating from `f().floatValue()`. It hides the call-to-action with GONE when `c()` is null. The layout code around this already uses the public SDK classes `MediaView` and `UnifiedNativeAdView`. Only the ad object itself goes through the opaque import, so the lettered calls are the one part that is hard to read and likely to break.

The fix is to import `UnifiedNativeAd`, cast to it, and replace each lettered call with its named getter. That gives `getMediaContent()`, `getHeadline()`, `getBody()`, `getStarRating()` and `getCallToAction()`. I'm choosing a plain substitution over a shared helper that binds ads for all adapters. Each adapter handles a different set of fields with different hide rules: this one shows a headline and rating, TopicAdapter shows an advertiser and icon, and SalonAdapter and SubTopicAdapter keep the advertiser INVISIBLE. Merging them would change behaviour, and this task is only about readability.

The behaviour has to stay exactly as it is. The null checks and the GONE/INVISIBLE choices stay the same, and both branches still set visibility explicitly so a recycled holder is reset. The star rating is a boxed number that can be null, so I still check for null before calling `floatValue()`. The comment about any other kind of object throwing ClassCastException stays true: the cast now targets `UnifiedNativeAd`, so whatever fills the list has to supply that type. TopicAdapter picks its view type with an `instanceof` check, and that check has to move to the same type, or ads will fall through to the wrong view type.

The same change has to be made in TopicAdapter, SalonAdapter and SubTopicAdapter. That includes TopicAdapter's `a()` for the advertiser, which becomes `getAdvertiser()`. AdManagerTest should switch its imports to the public `AdListener`, `AdView`, `InterstitialAd`, `UnifiedNativeAd` and `RewardedAdLoadCallback`, and `loadedInterstitial()` should return `InterstitialAd`. Tests should check that an ad with a null body or call-to-action collapses that view to GONE, and that a null rating leaves the bar INVISIBLE. They should also check that non-null values fill the headline, body, rating and call-to-action views with the right text and numbers.